The value picker popup hard-codes its white background as raw hex literals, both on the layout and on the popup's background drawable. This makes the intent harder to read. Use the named white colour constant so the code reads clearly, with no change in how it looks.

ValuePickerPopup builds its content in code. The LinearLayout gets setBackgroundColor(0xFFFFFFFF), and the PopupWindow itself gets setBackgroundDrawable(new ColorDrawable(0xFFFFFFFF)). Both are opaque white written as magic numbers. android.graphics.Color.WHITE has the same int value, so swapping it in is purely a readability change and paints the same pixels. I need to import android.graphics.Color next to the existing ColorDrawable import.

I could pull the colour into a theme attribute or colour resource instead, which would allow dark-mode theming. But that changes how the popup looks and goes beyond the cleanup asked for, so I'll stick with the constant. The sibling widgets probably use similar literals and may get the same treatment; that still needs a look. A test can only pin down that the popup background and layout background stay opaque white, and there's no behavioural edge case.